Layout resource IDs are currently read from a separate LayoutIds holder class instead of the generated R.layout references. This is true in activities, in hand-written binding classes and in the data-binding include setup. Every layout lookup should use R.layout directly, so there is one standard source for layout IDs and the separate holder class is no longer needed.

Right now CouponActivityBinding2 registers its coupon_empty include through sIncludes.setIncludes, and the layout id it passes comes from LayoutIds.coupon_empty. Other classes do the same: AgreementActivity, IntroScreenActivity, IntroActivity, ExtraSignupActivity, AccountInfoActivity, DialogCounselingLetterBinding and PostContainerCommentBottomBinding all call setContentView, inflate or bind with LayoutIds constants. Having a second holder for layout ids means two places that can drift apart. R.layout is the standard generated source, so I'll import com.peldator.trost2.R and use R.layout.<name> with the same names.

I'm only touching layout ids. ViewIds, CounselingCourseViewIds, StringResourceIds, AppColors and DrawableIds stay as they are for now, so the view-id lookups such as ViewIds.layout_header stay unchanged. Every remaining LayoutIds import across the project needs the same switch. Once nothing references LayoutIds, the class can probably go. Each name has to exist under R.layout, and the build will catch any that doesn't. A test should inflate these screens and the coupon_empty include to confirm the right layouts still load.